Today the counselling tests stop halfway through the sign-off flow. When the counsellor approves a case interview record, the test only checks that the record has moved on to wait for the principal. Nothing checks that once the principal signs the last step, the record reads 已簽核 and is no longer 待簽核. When a record is returned, nothing checks that the list shows it as 已退回. Users depend on these status labels to know where a record stands. Both final states should be shown correctly, and the tests should cover the full flow through to them.

The `openRecord(String[] account)` helper in CounselingTest signs a fresh `AppDriver` in with the given account. It then opens 學生輔導工作, asserts that `CounselingCaseActivity` is in front, and drills into 個案晤談紀錄. The approve test stops once the principal shows as 校長李美玲 簽核中 and no 通過 is present. The return test checks only the `cslmainflow` row: `sign_tag` is "0" and `retinp` holds the reason. So no test looks at what the record list shows once the flow ends. That is the gap, and the other files that change probably fix how the final status is worked out or drawn.

To keep going as the principal, I need to reuse the running app rather than start a new one. I split the helper so that a second overload takes an existing `AppDriver` and does the navigation. The account overload just wraps it. Inside the same test, I back out until `HomePageNewActivity` is in front, then log out through menuBtn, 登出 and 確定. The `waitMillis(700)` is there to let the menu settle before I tap. Then I sign in with `AppDriver.ADMIN` at 青山國小. I assume ADMIN is the principal's account, and that `signIn` accepts the county, city, school, credentials and a null last argument. Both still need a check against AppDriver. A second call to `AppDriver.signedIn` would probably reset the fake server and lose the counsellor's sign, so I avoid it.

The status text may come from an async load. So I read it through `app.until(...)` and wait for 已簽核 or 已退回 before asserting. For the approved case I also assert that 待簽核 is gone, because showing both labels at once is exactly the wrong state. The approve test gains `throws Exception`, probably because the new driver calls declare checked exceptions.

The tests should pin down three things. After the last step is signed, the list shows 已簽核 and not 待簽核. After a return, the list shows 已退回. The existing server-side checks on `sign_tag` and `retinp` stay as they are.